On the Songs screen, the song actions menu has a share-library entry, but choosing it does nothing. The handler is an empty callback. Users who want to share a card about their library, such as how many songs it holds and how old it is, get no response and no error. The entry should open the library share cards, built from the song table's counts, so the user can save an image. It also needs an end-to-end UI test. Without one, the entry can go quiet again and nobody notices.

In MainScreen today, onShareLibrary is passed as an empty lambda, so the Songs screen's action has no effect. A share-cards dialog and a loader already exist. histogramLoader fills a DeedStats and a LibraryAgeStats from the song DAO: it reads the count and the minimum date added, and a year histogram for the age card. The loader currently takes the old app type, so I am moving it to take CymelixApp. I am also building DeedStats from app.prefs (the deed number and the owner name) instead of the settings energy values. That is likely the reason it was not wired in before.

The fix is to launch in the screen's scope and call histogramLoader into two remembered states, then set a shareCards flag. The dialog is shown only when the flag is set and the deed stats are non-null. I prefer loading first and then flipping the flag over opening the dialog right away and letting it load itself. This keeps ShareCardsDialog a plain renderer of finished stats, and it never flashes an empty card. The age stats may still be null, so the dialog has to accept that. When a card is saved, FileReveal shows the file, and dismissing the dialog clears the flag. One edge case is a slow DAO: nothing appears until the counts return. For a local database that seems acceptable.

The test in MainScreenNavigationTest upserts one real song, a one-second generated tone WAV, through songDao. It waits for "Tone" to be listed, then opens the clickable node whose content description is menu_more. It clicks the last node with the menu_songs_action text, to skip any duplicate label, and waits for the cards_share_library text. That pins down that the action reaches the dialog.